TextScreen is hard to read. The field holding the screen's text is called `name`, and the second constructor's argument is called `gotoChapter` even though it only sets the number drawn on screen. Key handling compares against bare 1 and 6. paint also holds an empty `if (number > -1) {}`. The class should say what it means, with behaviour unchanged. Tests that read the screen's text by field name need to follow the renamed field.

Today TextScreen keeps the string it lays out in a field named `name`. Both constructors assign to it, and layout passes it to `FontLoader.createLayout`. The second constructor takes `gotoChapter` and copies it into `number`, which paint uses to decide whether to draw the digit images. The key handler takes `getGameAction(type)` and compares it with 1 for scrolling up and 6 for scrolling down. These are the MIDP values of `Canvas.UP` and `Canvas.DOWN`. paint also has `if (number > -1) {}`, a check with an empty body that does nothing, sitting right before the real `number != -1` check.

I'll rename the field to `text` and the parameter to `number`. Because the parameters now shadow the fields, the assignments go through `this.`. I'll import `Canvas` and use `Canvas.UP` and `Canvas.DOWN`. This keeps the values identical, so scrolling behaves exactly as before: up clamps at 0, and down keeps its existing cap. The empty `if` can go, since removing it changes nothing. I'm keeping everything else as it is. The `-1` sentinel for "no number" stays, because the `number != -1` check in paint depends on it.

The risk is outside this class. The emulator tests read the screen's text reflectively by field name, so those lookups have to switch from "name" to "text", or they will fail at runtime rather than at compile time. I should search the project for other reflective or direct uses of the old name. The existing help and manufacturer tests cover the important part: the text is still reachable under the new field and still begins with the expected content.